Callers of AbstractV2FcsUploadManager.upload get back the storage layer's upload task handle. The return type should be the general upload task type that the rest of the v2 upload code uses, so callers of the FCS upload path work with a single upload-task abstraction.

Today the abstract upload method in AbstractV2FcsUploadManager returns UploadTaskHandle from com.netease.nimlib.v2.storage.upload. Its doc comment says the returned handle belongs to this upload and that uploadCallbackEx receives its events. I want to change only the declared return type, to UploadTask from com.netease.nimlib.v2.upload, and swap the import. The parameters, including filePath, fileName, url, extra, arg, force and the UploadCallback<Object>, stay as they are, and so does the comment's contract.

Every concrete subclass has to be updated to match, and so does every call site that stores or uses the returned handle. I still need to check whether UploadTask offers what callers currently call on UploadTaskHandle, such as cancel or progress queries. A test should confirm that the returned task is the one whose events reach uploadCallbackEx.